The budget file loader in BudgetDB carries a local string, `tmp`, that is set to the empty string over and over while each line is parsed. Nothing ever gives it any other value. Its only reader is the "Invalid data" error message, which therefore always prints empty quotes. The search-all path in Filter has a similar problem: it builds local aliases and a `NumberFormat` import that add nothing. All of this clutters the parsing code and raises unused or dead-store warnings. I want both spots cleaned up, with exactly the same parsing, filtering and error output as today.

In the loader, `tmp` is declared as an empty string. It is then reset to "" before nearly every field parse: the notes and version header lines, the loan-amount split on '%', the amount, description, start date, frequency token, pay count, end date, flags and image path, and once more before the options loop. It is never set to anything else. Its one read is in the catch block, where the message is built as "Invalid data for '" + tmp + "'". Every write is a dead store, and the message always comes out as "Invalid data for ''". It probably once meant to name the field that failed, but nothing feeds it now.

The plainest fix is to delete the variable and all its assignments, and write the error text as the literal "Invalid data for ''". That keeps the output byte-for-byte the same. I could instead set `tmp` to a field name before each parse so the message becomes useful. That would change the user-visible error text, though, and this task is a cleanup. I'd rather keep it free of behaviour changes and take up better diagnostics separately if anyone wants them.

Filter has the same kind of noise in the ALL case. `nf` aliases `Budget.numFormatFrac2`, `description` aliases `pay.description`, `rounded_amt` just copies `amt` without rounding anything, and `pay2` aliases `pay`. I'll inline each one. The combined lowercase string is still built from the payment's start date, description, category, formatted amount and note, in the same order. Once `nf` is gone, the `java.text.NumberFormat` import is unused, so it goes as well.

The risk is small because no value changes. I only need to confirm that no other read of `tmp` exists in the load method before deleting the declaration. A test should load a file with a deliberately malformed amount or date. It should assert that the error buffer still holds the line number, the exact text "Invalid data for ''" and the exception, and that `errcount` goes up. A second test should check that an ALL-field search still matches on description, category and formatted amount as before.